The rank and badge composables resolve their localized text through a one-off string helper instead of the shared string-resource lookup. Text resolution in this UI should go through that single lookup, so the displayed strings keep matching everywhere and there is one code path to maintain.

Today `RankComposables` builds the rank description with `StringUtils2.formattedString`, passing `RankStrings.RANK_DESCRIPTION` and `provider.getNumber()` as the one format argument. The badge gets its text from `StringUtils2.string` with `BadgeStrings.BADGE_TEXT`, the composer and a changed-flags value of 0. These are thin wrappers around resource resolution, and the related code is moving away from such helpers toward the standard entry points. I plan to call the two `CoroutineSupport.stringResource` overloads instead: one takes the format-argument array, the other takes the composer and flags. The class name is unclear to me, but it is where the shared lookup lives. I'll keep the arguments exactly as they are rather than rebuilding the formatting inline, so the output stays the same.

The main thing to check is that the overloads line up. The formatted variant must still put the number into the description, and the plain variant must still respect the composer and flags, so recomposition and skipping behave as before. After the switch, `StringUtils2` may have no callers left, which still needs a look. A test should pin down that the description contains the provider's number and that the badge text equals the resource value.